RunApp prints each app row's description and title by casting views to TextView inline. StartScreenTest already has a helper that reads text from a row view by id. RunApp should reuse that helper, so the lookup is written once and both stay in step.

Right now RunApp loops over the children of the RecyclerView returned by StartScreenTest.awaitApps. For each row it finds rDescriptionTv and rTitleTv, casts each to TextView, and concatenates the results with two spaces between them. StartScreenTest has a private static text(View, int) that does exactly this cast and also calls toString(). It is private, so RunApp cannot call it, and that is probably why the logic was copied. I'll drop private so text becomes package-private. Both classes are in com.landenix, so RunApp can then call StartScreenTest.text for both fields, and the TextView import in RunApp is no longer needed.

Making the helper public, or moving it into a shared utility class, would be a bigger step than one caller needs. Package-private is the smallest change that works. The printed output should be the same, since concatenating a CharSequence with a String already turns it into a string. A missing view id would still throw here, just as it does today. A check that the printed "description  title" lines are unchanged is enough.